Several local variable names in the remote-database wizard activity are misleading. The array of pieces split from the server response is called `theException0`, as if it held an exception, in both the button-name parsing and the IR-code parsing. A caught exception in the insert loop is called `e421`. These names make the parsing code hard to read and review, especially since the parsing rules are fiddly. Rename them to names that say what they hold, and keep the behaviour exactly as it is now. The same cleanup is going on in the widget and remote-edit classes.

The wizard splits the response string twice. In the first place `res.split(",")` produces the name entries. Each entry has its braces stripped, its first 8 characters dropped, and its brackets, backslashes and quotes removed. It is added to `buttonnamearray2`, or an empty string is added when the result is UNKNOWN. In the second place `res.split(":")` produces the code pieces. Every piece except the last loses its final 4 characters and its closing braces. Both arrays are named `theException0`, which says nothing about their contents and suggests a throwable. In the insert loop, `e421` is just an unclear name for the caught exception. I want readable names and nothing else.

I'll call both arrays `pieces`. They sit in separate scopes, so reusing the name is fine, and it matches the comments that already talk about "pieces". The catch variable becomes `e`. I'm deliberately leaving the logic alone. That includes the duplicated replace chain in the add call, the `substring(8)` that throws on short elements and ends parsing, and the `length - 4` trim. Those comments describe the exact behaviour, and reworking the logic belongs in a separate change. I need to rename every use inside each loop: the loop bound, the indexing, and the last-index check `i != pieces.length - 1`. A missed use would either fail to compile or, worse, bind to some other variable in scope. Before choosing the names I still need to check that neither `pieces` nor `e` already exists in an enclosing scope.

No test should see any difference. Existing behaviour to pin down includes a name element shorter than 8 characters stopping the parse, UNKNOWN entries turning into blanks, and the IR example from the comment producing 38000,1,2 and 38000,3. The renames in the other classes follow the same idea and are handled there.